When a bill is paid by room charge, the charges sent for each issued line are built before the bill has its number, because the bill counter is only advanced at the very end of issuing. The charges therefore cannot identify which bill they belong to. Room-charge charges should carry the bill's real number. Every other payment path should still avoid using up a bill number when issuing fails partway.

Right now the loop over paymentsOnBill builds a list of Charge objects for each PaymentTypeOnBill whose payment type is 1, taking the cash register's client ID and the issued products. The bill identifier only comes from nextCounter(paymentType) after all checks and remote calls are done. So when the charges are sent, issuedBill has no bill identifier. The comment there explains why the counter is advanced late: a failure earlier in the method never consumes a number. I want to keep that property for every case except the room charge.

My plan is to declare a nullable Long billIdentifier before the loop. The first time a room-charge payment is found, I advance the counter and set the identifier on issuedBill. A bill with more than one room-charge entry draws only one number. At the end I call nextCounter only if no number has been taken yet, then set the identifier and build the bill code as before. I also update the comment. The cost is that a room-charge bill which fails after its charge is sent keeps a used number, which seems right, since a charge naming that number may already exist. The code that builds each Charge probably still needs to read the identifier from issuedBill, and I need to check that. Tests should cover: a room-charge bill draws exactly one number, its charges carry that number, and a non-room-charge bill that fails early does not advance the counter.